The billing helper depends on types and packages that have no clear meaning: an unnamed live-data class with a one-letter setter, an analytics call whose purpose is unknown, and a chip-host object passed as the connection listener. The premium and billing state is hard to use and hard to test. I want the helper built on the standard lifecycle and Play Billing types, with the shared billing repository handling the connection. The paywall screens and tests should be able to read the premium flag and live state under the names they already use. The yearly price lookup should always return a string, and the subscribe parameters should say what they are.

Today `BillingHelper` keeps `premiumState` as an `F_2` and pushes the stored preference into it with `g(...)`. Without reading that class I can't tell what the call does. `setUpBilling` also builds a `ContextHelper(AnalyticsTracker, 0)` and throws away the result. It starts the Play connection with `ChipHost(billingManager, 24)`, whose role is just as unclear. `BundleExtras` and `BillingConnection` come from separate packages, but the code uses them for logging and for holding the client and listener. The `BillingRepository` object already covers all of that: it keeps `client`, `purchasesListener` and `eventHandler`, it has `log`, and it implements `BillingClientStateListener`. So the cause is scattered, unclear dependencies, not a logic bug in the setup order.

I point both import aliases at `app.billing.BillingRepository`. That way the existing `BundleExtras.log(...)` and `BillingConnection.client` call sites keep reading the same, and I don't have to touch every line. The repository itself becomes the listener passed to `startConnection`. I could move connection callbacks into a new helper class instead, but the repository already has the listener interface and the client. Splitting them would mean two places to keep in sync. `premiumState` becomes a plain `MutableLiveData(false)` and is assigned through `.value`. That setter has to run on the main thread. `setUpBilling` is probably called from app or activity startup, but I should check that before I rule out `postValue`. I drop the `ContextHelper` construction because nothing uses it. I still need to confirm it had no side effect anything else relied on.

The screens and the Robolectric `PremiumTest` read premium state under several names. I add simple forwarding properties that all read `premiumUser` or `premiumState`, so there is still one source of truth. `isPremium` is the only one with a setter, and it writes straight to `premiumUser`. I also expose `inAppPurchases` and `subsPurchases` as `MutableLiveData` starting empty. I add nullable getters that forward the repository's `purchasesListener` and `eventHandler`. Finally I add `getProductPriceInfo(activity)`, which delegates to `getYearlyProductInfo`.

`getYearlyPrice` changes from `String?` to `String`. Before I commit to that, I need to check every branch of its `try`/`catch`, including the path where `billingClient` is null. Each one must produce a non-null string. The repository's `getProductPriceInfo` returns null until products have been queried, so that case needs a fallback. I rename the `subscribe` parameters to `plan` and `freeTrial`. The order passed to `launchPurchaseFlow` stays the same, and the log line still prints the second argument.

The other files also have to line up. The `b_2` listener class is being rewritten against `BillingHelper` and `BillingRepository`. `BillingEventHandler` must resolve in this package. A test should pin down four things. Premium state starts from the `premium_user` preference. `premiumState` and its aliases report the same value. The purchase lists start empty. And with no store answering, the app stays unpaid and the price lookup returns a string instead of null.